ScreenInvoker, the restart lambda that re-invokes the form-field composable `i1_2.b`, still declares its `modifier` field and its constructor parameter as `f2.m_2`. It also casts the composer argument to `t1.k_2`. The rest of the module now uses the real Compose types, so these opaque names make this class hard to read and out of step with its callers. The field, the constructor and the composer cast should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The flag handling and all other behaviour must stay exactly as it is.

Today ScreenInvoker stores its modifier as `f2.m_2`. Its `invoke` casts the first argument to `t1.k_2` and forwards everything to `i1_2.b`. It passes `ea_2.a(changedFlags | 0x1)`, `ea_2.a(defaultFlags)` and `extraFlags` unchanged, then returns `am.x_2.a`. Elsewhere the same kinds of values now appear as `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.runtime.Composer`/`ComposerImpl`. This class is one of the remaining places still spelling them the old way. The need is consistency and readability, not a behaviour fix.

I change three spots and nothing else: the field type, the matching constructor parameter, and the cast of `o` in `invoke`. The flag arithmetic, the `(Number)o2).intValue()` call and the return stay as they are. I am leaving the other opaque types alone for now, such as `f2.a_2`, `a1.j_2`, `f2.b_2`, `a1.h_2` and `nm.c_2`, and also the `am.x_2.a` return. That keeps this step narrow. Another file already moved its `Unit` import to `kotlin.Unit`, so the return value probably deserves a later look, not a guess here.

The constructor signature and the `i1_2.b` call must still type-check. So `i1_2.b` has to accept `Modifier` and `Composer` in those parameter positions, and every site that constructs ScreenInvoker has to pass a `Modifier`. I still need to check both before finishing. A test should pin down that `invoke` still passes the same modifier instance and arguments through. It should also confirm the changed flags still get bit 0 set before `ea_2.a`, and that defaults and extra flags are forwarded untouched.